The splash screen resolves its dynamic-link provider through a class called `rv0`, a name that says nothing about what it does. Readers can't tell from the import, the lock or the component lookup that this is the dynamic links entry point. The class should carry a descriptive name so the splash screen flow reads clearly, with no change in behaviour.

In `SplashScreen`, right after a try/catch that swallows its exception, the code synchronizes on the `rv0` class object. It then asks `PlatformApp.getInstance().getComponent(rv0::class.java)` for an instance and calls `a(intent)` on it to get the dynamic link. The accompanying comment also refers to the "rv0 class lock". The code itself never says what `rv0` is. The only clue is that its result feeds `dynamicLink`, so it is probably the dynamic-links entry component. I'm renaming that type to `DynamicLinksEntry` rather than adding a comment or a typealias, because a rename fixes the name everywhere the class is used instead of only here.

The rename has to cover the declaration of the class itself. It also has to cover any component registration that keys on the class, and every other import of `unnamed.rv0`. Those probably live in other files and still need a look. The lock object and the component key both become `DynamicLinksEntry::class.java`, so locking and lookup still match each other. I'll update the comment to the new name. I'm leaving the method name `a` alone. A test should confirm that the component still resolves under the new class key and that `a(intent)` still returns the link for an intent.